The microphone list screen's background scan adds apps straight into the list the adapter reads, from another thread. It also shows the "no apps" message only when nothing at all is installed. The list should change only on the main thread, and the message should show whenever no app requests the microphone.

Right now the runnable in loadMicApps appends each match to appItems from the worker thread. That is the same list handed to the adapter later in onCreate, so the adapter can read it while the worker is still writing. The handler's case 125 then checks installedApps.size(), which counts every installed app. So when apps exist but none request the microphone, an empty list shows instead of the empty message.

I'll have the worker collect matches into a local list and pass it as msg.obj. The handler then adds it to appItems on the main thread and bases the empty check on that list. The message is sent even when every lookup fails, so the loading state still ends. CameralessActivity has the same pattern and gets the same treatment, and the field comment no longer needs to say the list is static for the handler.

The existing test here calls setup(), which probably lets the adapter see items regardless of which thread added them. I'll switch it to the shared helper in CameralessActivityTest. That helper creates the activity and waits for the new scan thread to finish without running the main looper. It asserts the adapter still reports zero items, then starts and shows the activity, and the test then checks the rows.